The shared Retrofit client no longer compiles. The helpers it depends on have been renamed across the project: the login store is now LoginPrefs, the TLS socket factory is now TlsSocketFactory, and the API interface is now ApiService in the network package. The client still refers to the old names. The server address is also fixed in code, so pointing the app or tests at another backend means editing and rebuilding. The client should build against the current names, send the same headers as before, and allow the base URL to be overridden through the api.base.url system property, falling back to the default address.

RetrofitClient builds its OkHttpClient with a TLS socket factory. An interceptor adds Client-Service, Auth-Key, User-ID, Authorization, user_app_category and language headers, reading the user ID, token and app category from the login store on each request. It exposes getApi() and a synchronized getInstance(). That method creates a new client whenever no instance exists, the token is null or empty, or the user ID is "-2". The URL field is set straight from BASE_URL. TEST_BASE_URL currently holds the same string, so there is no real way to target a different server.

The compile failure comes entirely from renames elsewhere. Other code already imports network.ApiService, and one Kotlin file imports LoginPrefs under an alias. So I will point this class at LoginPrefs, TlsSocketFactory and network.ApiService, keeping the calls themselves unchanged: getInstance(), getUserId(), getToken(), getAppCategory(), and the TlsSocketFactory constructor with its three checked exceptions. getApi() will return ApiService and create it from ApiService.class. Every caller of getApi() that still expects the old Api type needs a look, because the return type changes.

For the address, I considered switching URL to TEST_BASE_URL, or adding a build-time field. The first still needs a code edit and changes nothing today, since both constants are equal. The second means build configuration work outside this class. Reading System.getProperty("api.base.url", BASE_URL) in the field initializer keeps behavior identical when the property is unset. It also lets a test or launch configuration redirect traffic without touching the code. BASE_URL and TEST_BASE_URL stay as they are.

There are edge cases. The property is read when a RetrofitClient is constructed, not per request. While the user is logged out, or the ID is "-2", every getInstance() call rebuilds the client, so a changed property takes effect. Once a token exists, the cached instance keeps whatever URL it was built with. If the property is set to an empty string, getProperty returns that empty string rather than the default. Retrofit also rejects a base URL that does not end in a slash. An overridden value therefore needs to be a full URL with a trailing slash, or construction will probably fail.

Tests should cover four things. With the property cleared, the built client's base URL should equal BASE_URL. With api.base.url set to a URL ending in a slash, the client should use it after a fresh instance is built. getApi() should return an ApiService proxy. The interceptor should still attach the same header names and the same user_app_category fallback of a single space when the category is null or "-1".